The callback that loads pending signals into the pending-signals screen still relies on the old, hard-to-read networking and fragment helpers. Its sibling callbacks are moving to the standard Retrofit and AndroidX APIs, so this one now falls out of step with them and with the fragment and service it talks to. It should work the same way on the new APIs. That means the same refresh handling, list and empty state, market-stat header, data age colouring, follow-up price request and per-row prices. It should also read clearly, so the screen can be maintained like the rest of the app.

Today PendingResponseCallback implements an interface called ResponseCallback from a package named J1. It reads the reply through a public `body` field on that package's Response type. It also calls fragment helpers with unclear names: `p()` is used as the "still attached" guard, `I()` supplies a context for the trend colour, and `k()` supplies resources for the age colour. The adapter is refreshed through `adapter.a.b()`. The host activity is reached through `fragment.s` and a FragmentHost/FragmentListener cast. None of this says what it does. Since the neighbouring callbacks (DcaScanCallback, HomeResponseCallback) are moving to retrofit2 and the real Fragment API, this class has to follow, or it will stop lining up with the shared types.

The mapping is mostly one for one. ResponseCallback becomes retrofit2.Callback, and `response.body` becomes `response.body()`. `p()` becomes `isAdded()`, which is how the other callbacks now express the attached guard. `I()` becomes `requireContext()` and `k()` becomes `getResources()`. `adapter.a.b()` becomes `adapter.notifyDataSetChanged()`, in both the signals branch and the price branch. For the header I can drop the FragmentHost/FragmentListener indirection and just use `getActivity()`. The existing `instanceof MainScreenListener` check already rejects a null, so a missing activity stays harmless. The follow-up price call goes through `BaseComponent.getMarketApi()` in place of `getService()`, which probably means the service accessor is renamed elsewhere and I need to confirm it still exposes `getPrices(String)`.

One piece of this is not a pure mechanical swap. The fragment's stat views are referenced here as statFirstView through statFifthView. I am switching to statTotalView, statOpenView, statClosedView, statWinView and statLossView. That only works if PendingFragment declares fields with those names, so the fragment needs a matching look. The new names don't match the content they show: btcTrend goes into statTotalView, areSubtype into statOpenView, the fear-and-greed text into statClosedView, the exhaustion warning into statWinView, and the data age into statLossView. I'll keep each value going to the same view it goes to now rather than reshuffle anything. The aim is unchanged behaviour.

Behaviour that has to survive the move: `swipeRefresh.setRefreshing(false)` still runs before the attached check, so a detached fragment never leaves a spinner behind. A null `pending` list still becomes an empty list for the adapter, and the empty text shows when the list is null or empty. The warning view shows whenever `isExhausted` is true, but its text only changes when a reason is present. The age colour still switches when the age is over 15 minutes. In the price branch, a ticker that doesn't parse is still skipped, and the map is still replaced rather than merged.

The class stays a raw `Callback` and keeps the casts to PendingSignalsResponse and `List<TickerPrice>` keyed by `id`. It serves two reply types, so a generic parameter doesn't fit without splitting it. I also need to check that the overridden method names and signatures match retrofit2.Callback's onResponse and onFailure, as HomeResponseCallback now does. With retrofit2, `body()` is null on non-2xx replies, and the existing null checks already cover that.

A test should pin down a few cases. A detached fragment stops refreshing but gets no UI updates. A body with null `pending` yields an empty adapter list and a visible empty text. The fng text falls back to "--". An old `btcUpdated` gets the alternate colour. The price reply replaces `adapter.prices` and calls notifyDataSetChanged. The header update only happens when the activity is a MainScreenListener.